A mob whose spare entry has left the in-flight list but still carries the sparing flag in its persistent data can never be spared again, because the duplicate guard silently returns. Such a mob should be spareable again, while a second call on a mob that is still in flight stays a no-op.

At the moment, the duplicate guard in the spare routine only checks whether the target's persistent data has SPARING_KEY set. It exists so that a second call does not add another entry to SPARING and reset the fly deadline. But the flag lives on the entity and the list lives in memory, so the two can drift apart. If the entry is gone but the flag remains, the guard treats a mob that is no longer being spared as if it still were, and the spare never starts again. I don't know every path that removes an entry without clearing the flag. A list that does not survive a save while the persistent data does is a likely one, but I still need to check.

The fix is to return early only when the flag is set and a Spare with the target's UUID (m_20148_) is actually in SPARING. I will do that with a small linear lookup, which is fine because the list stays short. I could clear stale flags wherever entries are removed instead, but that would not cover paths I haven't found. Checking the list at the guard covers them all.

Tests should pin down three cases. First, a flagged target with no list entry gets a fresh entry and hearts. Second, a flagged target that is still in the list stays a no-op, with no second entry and no deadline reset. Third, an unflagged target behaves as it does today.